The callback overrides in the idiom main fragment, onProcess, onGet and onFail, name their varargs parameter arg2. That name says nothing about what the values are, and the code that reads the tapped map package out of the first element is harder to follow because of it. The rest of the idiom code is being given descriptive parameter and local names at the same time. This fragment should match, with a clear name for the extra arguments and behaviour left exactly as it is.

Today a tap on a package item calls loadData with action 1073741823, flag 2 and the MapPackageItem as the extra argument. onProcess runs off the UI thread and, for that action, takes arg2[0] as the item only when it is non-null and really a MapPackageList.MapPackageItem. Otherwise it asks for the detail with an empty id. onGet and onFail pass arg2 straight to their super calls, and onFail sets canLoad back to true. The name arg2 says nothing about what the values are and makes the type check harder to read.

I'm renaming the varargs to params in all three overrides, and in the comment near loadData that says where onProcess reads the item from. The same kind of cleanup is happening in the idiom views and the grid layout, and I want this fragment consistent with them. A Java parameter name is not part of the override signature, so the base class and any other implementers don't need to change. The super calls only need the new name. I'm keeping the existing guard exactly as it is, including the redundant null check before instanceof, so the change stays a pure rename with no behaviour tweak mixed in. params[0] is still read without a length check, just as arg2[0] was. I'm not changing that here.

To verify, I'll check that it compiles and that no stale arg2 references or comments remain in this file. A behaviour test would pin down that a tapped item reaches onProcess as params[0] and builds the detail URL from its id. It would also check that a failure in onFail reopens canLoad. Both should behave the same before and after the rename.